When the order information screen opens after confirming an order, it downloads the vendor's full image on the main thread before it can show anything. On a slow shop server the screen stalls, and it may hang, until the picture arrives. The screen should appear at once and show the vendor image when it finishes loading.

Right now OrderInformationActivity builds the vendor ImageView and calls SolnoViaConstantData.getBitmapFromURL on the confirm bean's getVendor_fullimage() inline, so the network fetch runs on the UI thread while the layout is being built. That blocking call is the whole problem. A slow server holds up the entire screen, including the totals and order info that need no network. I could wrap the fetch in a one-off AsyncTask here, but the project already has data.ImageLoader. Its DisplayImage takes a URL, a flag and a target view, and it loads off the main thread and sets the bitmap when it arrives. Reusing it keeps one image path. I'll pass false for the flag and will need to confirm what it controls. I also set the view's tag to the URL, since loaders of this kind probably check the tag before binding a late result to a view.

The edge case is that the drawable is null right after creation, so any check has to wait for it. A test should keep the shop server busy, open the screen, and show that the screen comes up without waiting for the busy request. It should then poll until the ImageView has a drawable and assert that it does. It should also check that the totals and order details still render.